The hand-written GraphQL adapters and operation classes import Apollo's `Adapter` under the alias `ResponseAdapter`. The Apollo type is really called `Adapter`. The alias hides that name, makes the code harder to search, and does not match the Apollo docs. Every file should refer to the type by its real name.

Today each adapter object, such as ViewerOnlyAdapter2, and each operation's `adapter()` override uses `ResponseAdapter<T>`. This name exists only because of the line `import com.apollographql.apollo3.api.Adapter as ResponseAdapter`. The behaviour is fine. The alias is just noise: anyone searching for `Adapter` implementations, or reading the Apollo docs, will not find these classes under the name they expect. I'll drop the alias and use `Adapter` directly rather than add a project-wide typealias, because a typealias would keep the indirection that I want gone.

This has to go in the same sweep through every file that uses the alias: the adapter objects in app.graphql.adapters and the Query and Mutation classes in app.graphql. A leftover `ResponseAdapter` reference will not compile. I should check that no file in those packages already declares its own `Adapter` that would clash with the import. The `.obj(false)` calls and the `fromJson`/`toJson` signatures stay as they are, so the proof is a clean compile plus the existing parsing tests passing unchanged.